The station list screen builds its database queries through calls whose class and method names are single letters or short codes, such as `s`, `m`, `o`, `aX`, `cj` and `EN`. Nobody can tell from reading it what a query filters on, how conditions are combined, or which callback receives results. That makes the category, bitrate, starred and history filters hard to review or change without breaking them. The screen and the database classes it relies on should use the query library's readable, named API. Query results, filtering, ordering and callbacks must behave exactly as they do today.

Today the fragment's `getStationList` builds everything from unclear short names. The search path does `new s().y(Station.class).a(...cj(q)).d(...cj(q)).EN()`. The filtered path makes two `m` aliases, uses `r.b(...).Fu()` to select with a join, starts an `o` group with `Fo()` and `aX(0)`, adds `aX(id)` per known category, and then chains `c(...)` and `a(..., false)` calls on a `v`. The async callbacks take a parameter typed `com.raizlabs.android.dbflow.g.a.a.f`. Every step has a clear meaning, but nothing in the code says what it is. The cause is only naming. The logic is fine, and the goal is to make the query code say what it does.

I'll map each call to the library's named equivalent. `s` becomes `Select`, `y` becomes `from`, and `cj` becomes `like`. The `a`/`d` pair in the search branch becomes `where`/`or`. `EN` becomes `queryList`. `m.ce(...).Fn()` becomes `NameAlias.builder(...).build()`. The select over all station columns becomes `SQLite.select(Property.ALL_PROPERTY.withTable(station)).distinct()`. It is followed by `from(...).as("station")`, `innerJoin(Stream.class).as("stream")` and `on(...)`. In the condition group, `o.Fp()` becomes `OperatorGroup.clause()`. Its `a` calls are `or`, `Fo` is `isNull`, `aX` is `eq`, and `b(alias)` is `withTable`. On the `Where`, `c` is `and` and `a(prop, false)` is `orderBy`. `ba` and `aZ` become `lessThanOrEq` and `greaterThan`. These pairings come from how each call is used. Each one needs checking against the library before I rely on it.

The part that needs care is the overloaded `.a(...)` on the async query. In the constructor and in the category reload it takes a list callback, so it becomes `queryListResultCallback`. In the auto-play path it takes a single `Station`, so it becomes `querySingleResultCallback`. The callback methods' first parameter becomes `QueryTransaction`. A careless rename could swap these, and the compiler would probably catch only part of that.

This cannot stay inside the fragment. `StationAdapter.*Column` and `StreamAdapter.*Column` are typed as the short-named property class. Their overrides (`a`, `aQ`, `b`, `c`) need the library's named methods, such as `bindToInsertStatement`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. Otherwise the new `withTable`/`eq` calls won't resolve. `StationRepository.queryStationById` must return the named async query type, and `CategoryRepository.queryAll` probably needs the same. Other files that use these names still need a look. I'm renaming in place rather than wrapping the old calls in readable helpers, because a wrapper would keep the unclear names alive underneath.

Behaviour must not move. The category group still begins with `categoryId IS NULL OR categoryId = 0`. It still ORs only ids that `CategoryRepository.findById` returns non-null for. The bitrate rule is unchanged: 0 means no filter, and the first or last entry of `loadBitrates()` compares with equality on `cast(stream.name as integer)`. Any value between them compares with less-than-or-equal. Starred adds `favorite = true`. History keeps timestamps greater than `new Date(0L)` and orders by timestamp. Otherwise the list orders by priority, with the same `false` flag in both cases. The search branch still ignores every other filter. An empty category result still only sets `needsCategoryReload`.

A test should pin down the SQL that `query.getQuery()` produces for a few combinations. These are: no categories, one selected id plus one missing id, the first, last and middle bitrate, starred on, and history on. That output should be identical to today's. A second check should confirm that the auto-play path hands a single `Station` to `onFirstStation` and that both category paths receive lists.